The Flutter app's "venus_view" native view does not work on Android. Dart calls to it, such as setting the source image, detecting face rectangles, applying makeup effects or exporting the result, get no native response. The Android host should handle these calls so the makeup preview works.

MainActivity registers its native plugins on the Flutter engine one at a time: AiStylePlugin, VideoPlayerPlugin, AiColorServicePlugin and others. VenusViewPlugin is not among them. It is a FlutterPlugin and MethodCallHandler in the aicolor.plugin package, so probably nothing sets up its channel or the "venus_view" view factory. The fix is to import it and add it to flutterEngine.plugins in the same place as the others, next to AiColorServicePlugin. A separate registration path would break the file's existing pattern. The plugin file also needs updates so it compiles against the current APIs: imports from base and engine, CImageBuffer's attachAndroidBitmap and detachAndroidBitmap, property access on VenusError, and the renamed face-rect arguments.

A Robolectric test should check the whole flow through the engine. It creates view 5 as "venus_view". It confirms that detectFaceRect fails before any image is set, and that setSourceImage fails without a display size. It checks that face rects come back in the photo's own pixels. It also checks that applying to a face index that does not exist returns an error, and that exported pixels show the effect intensity inside the face box while pixels outside it stay unchanged.